The app update dialog activity is hard to read and maintain because its field and method names say nothing about what they hold. The view fields are named desc1, linearLayout and linearLayout1. The download id is aLong. The download method is capitalised like a type. The back-key handler compares against a bare 4 and uses paramInt-style parameter names. The ask is to give these meaningful, conventional names so the update and download flow is easy to follow, without changing any behaviour.

Right now the activity binds R.id.desc1 to a TextView called desc1. It binds R.id.appupdatedialog_activity and R.id.appupdatedialog_activity1 to linearLayout and linearLayout1, and it keeps the DownloadManager id in a Long named aLong. When wifi is set, it hides the first layout, shows the second, and sets the text "正在升级新版本" on desc1. From that, the first layout is the button row and the second holds the download progress. So I'll rename them buttonLayout, progressLayout and progressText, and rename aLong to downloadId. DownloadAPK becomes downloadApk, and onKeyDown takes keyCode and event and compares against KeyEvent.KEYCODE_BACK instead of 4. KEYCODE_BACK is 4, so the check doesn't change. I'll keep the resource ids as they are. Renaming them would mean touching the layout XML, which isn't needed to make the Java readable.

The catch is the ButterKnife binding class. It assigns target fields by name and nulls them in unbind, so it has to be updated in step with the activity. Otherwise it won't compile against the renamed fields. In it, desc1, linearLayout and linearLayout1 become progressText, buttonLayout and progressLayout, both where they are bound and where they are cleared. The "field '…'" strings in its error messages should follow too, so a missing-view failure names the real field. The ids and casts stay the same, and so do the view7f… click-listener fields.

Any other references to the old names, such as the handler's getProgress(aLong) call and downloadManager.remove(aLong) in click, need the same rename. A rebuild will catch any I miss. To test it, open the dialog on wifi and check that the buttons hide, the progress row shows with its text, and the bar advances. Cancel should still remove the download, and back should still move the task to the background.